The astrologer profile image in the free-five list adapter is loaded through a Glide chain of single-letter calls (e, p, c, m, f, g, F) whose meaning is unclear. The call should read with Glide's normal API names, so the code is easy to read and agrees with the other image loads in the app.

Today the adapter builds the URL from the BASE_URL_astrologer_pic_new string plus item.getProfileImage(). It hands that to a chain of calls whose names are unclear: Glide.e, then p, c, m, f, g and finally F, which targets binding.profileImage. Failures are caught and recorded through CrashReporter. From the arguments the chain reads as with/load/centerCrop/placeholder/diskCacheStrategy/error/into. The icon_astro_img_placeholder drawable goes to both m and g, which matches placeholder and error, and CacheStrategy.DEFAULT goes to f. I rename each call in place and keep the order and arguments, so the behaviour stays the same.

I don't restructure or pull out a shared helper, even though several dialogs and adapters repeat this same pattern. The other loaders get the same in-place renaming, so keeping each site local keeps things consistent and low-risk. I still need to check that the Glide import here resolves to the real com.bumptech.glide.Glide class, so that with(), load() and the rest compile against RequestBuilder. The try/catch stays, so an exception thrown while starting the load is still recorded rather than causing a crash. A test should load a row with a valid path, then one with a bad path, and check that the placeholder or error drawable appears.